A flat area can come out with more than one pour point. When a run of flat cells reaches the right edge in the middle of a row and joins another flat run at a corner, part of that flat seems to be treated as a separate flat. Each connected flat should give exactly one pour point, placed on its first edge pixel.

The routine in STPourPoint that gathers a flat marks it with 13, starting from the run at (x1, y). It reads that run only from x1 rightward, to x2. It then sets MaxX = x2 and walks the connected rows. Nothing extends the starting run to its left, so x1 is taken to be where the run begins. If the routine is entered partway along a run, the cells to the left of x1 on that row stay at 10. My guess is that the scan later finds them as a new flat and gives them a second pour point.

So before setting the bounds I walk left from x1 while the neighbour is inside the mask (or there is no mask) and is still 10. I mark each such cell 13 and throw the same exception used elsewhere if its elevation differs from FlatElevation. Then MinX takes the new x1. The doc comment changes to "through" (x1, y) rather than "starting at" it. The return value is the last x of the first run, so the caller's resume point stays right. The test builds a 5 by 7 grid with a flat row at 5 reaching the right edge, joined at a corner to a run from the left edge, with ground rising 1 around both. It checks for exactly one pour point, at 6.5, 2.5.